On the marry countdown screen, pulling to refresh while the request fails leaves the refresh spinner going forever, so the screen looks stuck. Also, loaded packs are written through the shared `packs` field. If that field gets pointed at another list, the loaded rows probably no longer reach the list the adapter shows. Failures should end the refresh, and loaded packs should always appear.

Right now the request callback's `onFailure` is empty, so `marrySwipeRefresh` keeps refreshing after an error. I'll call `setRefreshing(false)` there. The parsing code clears `packs` and adds each `Pack` built from `dataList`, then calls `adapter.notifyDataSetChanged()`. That only works while `packs` is still the same list object the adapter got when it was built in `onCreate`. Its declaration isn't in this part of the class, so it may be shared or reassigned elsewhere; that still needs a look. I'll add a private `ownPacks` list, create it in `onCreate`, point `packs` at it so existing users still work, and have the parser clear and fill `ownPacks` directly. That way the adapter's backing list is always the one being updated.

Clearing still happens only after `dataList` is read, so a response without it keeps the old rows. A test should pin down three things. A failed request stops the spinner. A successful load shows exactly the parsed packs. A response missing `dataList` leaves the earlier rows in place.